The shared helper for Realm queries and input text sits in a package and class with unclear one-letter names (`f.a.a.a.a`, with methods `k`, `l`, `j` and `m`). Every caller, including profile saving, device saving and several lookups, reads as opaque calls that give no hint of their purpose. I want the helper and its methods to carry descriptive names, so that next-id logic and input reading are clear where they are used. Behaviour must stay exactly the same: the same queries, ids and stored values.

In `SaveProfileTransaction` the next profile id comes from two helper calls. `a.l` returns the maximum `nfcItemID` on `NFCitem`, or null when no profile exists, in which case the id is 0. Otherwise `a.j` returns that maximum plus 1. Each field value is read with `a.m`, which returns the view's text as a string. Both queries go through `listener.config.realm`, not the realm the transaction receives. The logic is sound; the only problem is that nothing in the names says what it does.

I'm moving the class to `app.Shortcuts` and renaming `k` to `query`, `l` to `max`, `j` to `maxPlus` and `m` to `textOf`, with no change to the method bodies. I considered replacing the helpers with direct `RealmQuery` calls at every site. That would spread the check-then-query pattern across many files, and it would risk subtle changes such as dropping the `checkedRealm.a()` call. A pure rename keeps behaviour identical. The order of the `NFCitem` constructor arguments, login password before username, also stays as it is.

The rename reaches every caller. `DeviceSaveClickListener`, `NfcItemSelectListener` and `NfcItemClickListener` import the class. `NFCwifiConfig` and `AddNewDeviceActivity` refer to it by its full name, so those references have to become `app.Shortcuts.*` too. Other references probably exist, and a project-wide search should find any that remain. A test should cover three cases: an empty `NFCitem` table gives id 0, a stored maximum of n gives n+1, and the saved profile holds each input's text in the same field as before.